The map view's corner placement providers still refer to the old Corner type from app.proto5, while CornerPosition is meant to describe these corners. The upper-left provider is stuck on the old type because CornerPosition has no absolute upper-left corner. All providers should resolve their corner through CornerPosition.

Right now UpperLeftPlacementProvider checks tablet status through TabletLayoutUtil.isTablet on every resolution. It then calls state.resolveCorner with Corner.UPPER_LEFT_ABSOLUTE_POSITION. Its siblings also use the old type: CornerPlacementProvider passes Corner.LOWER_RIGHT, and FlagCheckFunction passes Corner.UPPER_RIGHT to isCornerEnabled. CornerPosition so far has only UPPER_RIGHT and LOWER_RIGHT. That gap is what keeps the upper-left provider from moving over, so I'll give the enum an UPPER_LEFT_ABSOLUTE_POSITION constant. I'm keeping the existing name rather than inventing a new one, so each call site only changes its type.

In each provider I only swap the import and the enum prefix. The tablet check and the short-circuit in FlagCheckFunction stay exactly as they are. resolveCorner and isCornerEnabled probably need to accept CornerPosition now, and I still need to look for any other users of Corner. A test should confirm that each provider still resolves the same corner for both tablet and non-tablet states, with particular attention to the new upper-left value.